When the mod starts, the client-side registrations are not made or not checked. Lift chairs and compact snowcats need entity renderers, snow fans and signs need block entity renderers, and the mod's HUD overlays need to be registered. Without them these objects don't show up in game. The start test should fail if any of them is missing.

The start test already checks that startup registers the permission nodes such as sytalio.snowcat.drive and sytalio.machine.fill. Nothing checks the client side, though. A chair entity from LiftRegistry, the COMPACT cat from CatRegistry, the FAN_ENTITY block entity from GunRegistry and the sign ENTITY from SignRegistry can all exist without a renderer bound to them. The same goes for the HUD overlays. The game would then crash or draw nothing. My plan is to add a test in the same ordered style (x4…) so it runs after the earlier startup steps on the shared GAME fixture. It will look up each registry object's get() in GAME.entityRenderers() or GAME.blockEntityRenderers().

Overlays are harder to pin down one by one, so I only require that at least one overlay id has the "sytalio" namespace. I read it through m_135827_, which is unclear by name but probably returns the namespace. I still need to check that the test harness records renderer and overlay registrations in those maps, and that the client setup code actually registers each of these types during the start path rather than lazily.